Many unit tests each carry their own private copy of the same reflection-based helper that builds a fake of an interface, such as a server API or local storage, from a lambda answering each method call. The copies are identical and can drift apart. Tests should share one definition so that a fix or change lands in one place.

In this heat map test, and in the call service, application, call repository, document waiting, reservation cancel detail, daily history and premium bill tests, a private inline reified `fake` wraps `java.lang.reflect.Proxy.newProxyInstance`. It passes the method name and its arguments (an empty list when there are none) to a lambda, and the lambda's result becomes the return value. Every copy is the same word for word. I want one top-level `fake` in a shared test package, with the same reified, crossinline signature. The call sites, like `fake { name, args -> ... }` for `DriverApi2` here, can then stay unchanged, and each file only drops its private copy and swaps its `java.lang.reflect.Proxy` import for the shared one. A base test class would also work, but it forces every test to inherit from it. A top-level function avoids that.

One thing to check: the shared function has to be public inline and reified. If not, `T::class.java` cannot be resolved at the call sites. Nothing in the behaviour changes, so the existing tests passing unchanged is the check that matters. Other test files that are not touched here probably still hold copies and still need a look.